When a recycled camera row is bound to a different camera whose clip list has the same number of rows, it keeps showing the previous camera's clips. Automatic firmware updates also seem not to start reliably when a row is bound again. Each row should always show its own camera's clips and start an auto update whenever one is due.

In the bind path, a change of camera is detected by comparing deviceId with mDeviceId. That triggers a display reset: it clicks mFirstView and cancels mCaptureTask. Further down, the clips cursor is swapped into mAdapter only when its count differs from mAdapter.getCount(). Otherwise the new cursor is closed. So when a holder moves to another camera with the same clip count, the adapter keeps the old camera's rows. I will keep the camera-changed result in a local, newCamera, and also swap when it is true. Swapping on every bind would be simpler, but it would throw away the unchanged-count shortcut for rebinds of the same camera. The closing of unused cursors stays as it is.

The firmware path calls mUpdateFirmwareTask.execute(true) whenever updateAvailable and autoUpdate are both set. Every bind reuses the same task object. It probably cannot be executed a second time without being reset, so I will reset it right before executing. The static per-device set still limits requests to one per device per process, and that needs a check. A test should bind camera A, then camera B with the same clip count, and assert the adapter holds B's cursor. It should also bind twice with an update pending and confirm the second bind neither fails nor sends a duplicate request.